In the sports screen, `loadSportsData` asks for the style type again on every history record and twice more when deciding whether to convert units. The style should be read once per load, so that the summing and the unit conversion always use the same value and no work is repeated.

Right now `loadSportsData` calls `getStyleType()` inside the loop for every `SportEntity` returned by `SportsHistoryViewModel.records(...)`. After the loop it calls it twice more for the kilometre-conversion check. The style decides how each record is summed: distance divided by 1000 for styles 0 and 2, steps for style 5, and duration otherwise. It also decides whether `KMUnitConverter` is applied to the total. If the style changed partway through, the sum and the conversion could disagree. At best the repeated calls are wasted work.

I'll read the style into a local before the loop and use that local both in the loop and in the conversion check. Caching it in a field would risk going stale between loads, so a local is the better choice. The behaviour does not change when there are no records. A test should check that the total posted to `indoorTotalSpaceMutableLiveData` matches each style's summing rule, and that the conversion happens only for styles 0 and 2.